The payment tests build the VPA and merchant requests by hand, once per test. The copies have drifted. The test for amounts with three decimals sends a VPA payment with no IFSC and a different note, and a merchant payment with no IFSC and no MCC. Its expected "Z9" rejection could therefore come from the missing fields and not from the amount. I want both tests to send the same complete, valid requests, so that the amount is the only thing that varies. Then a "Z9" really means the amount was rejected, and any later change to the request shape is made in one place.

Today `paysAVpaAndAMerchantFromTheBalance` and `sendsAmountsWithThreeDecimalsAsGiven` each set the typed MPIN through `CLServices.setTypedCredential`. Each then creates a `UpiTestDevice.Recorder`, fills a `PayToVirtualAccountReq` and a `PayToMerchantVpaReq`, calls `sdk.payToVPA` or `sdk.payToMerchant`, and waits on the recorder with the matching `RequestCodes` value. The balance test sends full requests: the IFSC from `account` on both, the note "UPISendMoney" on the VPA payment, and MCC "5411" on the merchant payment. The three-decimal test leaves out `setIfsc` on both requests and `setMcc` on the merchant request, and uses the note "Tea". It then expects "Z9" from both.

That difference is the real problem. A test that checks an amount like "100000.125" is sent as given and refused should fail for that reason alone. While the request also lacks fields the happy path supplies, I can't say whether "Z9" comes from the amount or from the missing IFSC or MCC. The test could keep passing even if the amount handling changed. The copies most likely drifted because each test pasted and edited its own block.

I'll move the request building into two private helpers in the test class, `payVpa(String amount)` and `payMerchant(String amount)`. Each sets the MPIN, builds the full request, sends it and returns the awaited `USDKResponse`. The only parameter is the amount, so both tests now send the balance test's complete requests. The three-decimal test shrinks to two assertions, each expecting "Z9". The balance test keeps its checks on `getResponse()` being "0" and on a non-null `getBankRRN()`. I thought about a single helper taking a flag or the request type, but the two request classes have different setters (MCC only applies to the merchant one) and different SDK entry points and request codes. Two small helpers read more clearly than one that branches. I'm leaving the payer, payee, note and MCC fixed inside the helpers on purpose. No test varies them yet, and making them parameters would only invite the same drift again.

One thing to watch is that the three-decimal test now really does send an IFSC and an MCC. If the backend rejected those calls only because fields were missing, the test could now get a different code than "Z9". That outcome is what I want to learn: if it happens, the earlier assertion was passing for the wrong reason. The MPIN is still set before each payment, since each helper calls `setTypedCredential` itself. That keeps the balance test, which pays twice, working as before. The note on the three-decimal VPA payment changes from "Tea" to "UPISendMoney". It probably doesn't matter to the switch, but it is a visible change in what is sent.

The balance test's arithmetic stays the same. It pays "150.5" and "49", reads the balance before and after through `balance("123456")`, and expects the difference to be 199.50. The helpers return the response without asserting, so each test still decides what it expects. Nothing outside this class should need to change for this. The device-binding test is getting a similar cleanup in parallel, where setting up a fake switch server moves into one helper, but the two are independent.

What the tests should pin down afterwards: a complete, valid VPA payment and a complete, valid merchant payment each succeed with "0" and debit the balance by exactly their sum, and the same complete requests carrying "100000.125" each come back "Z9". Because the request shape is now shared, the second pair of checks isolates the amount as the cause of the rejection.